Several engine tests that depend on a local PNS units server each start and stop it by hand in static @BeforeClass/@AfterClass methods. That boilerplate is repeated in every class and is easy to get wrong. Each test class should get the units server through one shared class-level lifecycle.

Right now LasToWitsmlEngineTest keeps a private static PnsUnitsFixture and calls units.start() in a @BeforeClass method and units.stop() in an @AfterClass method. The same pattern appears in MapContextTest, WITSMLToDEXEngineTest and DEXToWITSMLEngineTest. Heavier tests such as the IDEAS and WDS ones do this too, with extra server setup mixed in. Declaring the field as a public static final @ClassRule lets JUnit handle start and stop. That removes the two methods and the AfterClass/BeforeClass imports, and the class reads the same as its siblings.

This only works if PnsUnitsFixture can act as a class rule, probably by extending ExternalResource with before() and after() wrapping start and stop. I still need to check that. The field has to be public static for JUnit to accept it as a class rule. The per-test TemporaryFolder @Rule stays as it is. To verify, I'd run the existing tests and confirm unit conversions still resolve, since the server must be up before the first test and torn down afterwards.